When "Add FESA project" goes the shared-repository route, a failure can slip through unnoticed. This happens when the checkout of the working copy fails or when importing the checked-out project returns nothing. The wizard then either carries on with no project handle or ends with nothing in the workspace, and it gives the user no clear message. A FesaException raised during finish is written to the log only, so the user never learns why the wizard refused to close. Any such failure should leave the wizard open and show the user an error that names the project or path involved.

In performFinish, the shared-project branch removes the existing project from the workspace, refreshes, and clears `project` to null. If `checkoutWorkingCopy` returns false, the if-block is skipped without comment. Execution then reaches the later `FesaPluginUtils.refreshDirectory(project.getLocation().toFile())`, and a null `project` there would probably throw a NullPointerException. That lands in the RuntimeException handler with an unhelpful message. If the checkout works but `importExistingProject` returns null, the code still calls `createFolderStructure(project)` and goes on to the SVN ignore, commit and update steps with a null project. The catch blocks also treat errors unevenly: RuntimeException and TransformerFactoryConfigurationError are logged and shown, but a FesaException is only logged.

I'll make both failure points explicit by throwing a FesaException with `FESA_RESOURCE_NOT_FOUND`. The import failure passes `projectPath` as the argument and the checkout failure passes `projectName`, so the message says what was missing. I prefer this over checking for null further down. A null guard would only hide the failure, and throwing stops the SVN steps from running against nothing. To make the throw visible, the FesaException catch also needs to call `showError`. Then every failure is logged, shown, and returns false, and the wizard stays open. The comments about `project` staying null and about the catch behaviour need updating to match.

The deploy-unit wizard uses the same checkout/import/null pattern, so it needs the same two throws. This fits the wider effort to surface errors that were only printed or logged. Tests should check three things: a failed checkout returns false and shows an error naming the project, an import that returns null shows an error naming the path and never reaches the commit, and the non-shared path is unaffected.